The video result screen fills its tabbed view pager through a video-specific pager adapter. Other screens need the same thing, a list of fragments paired with a list of tab titles. The video screen should use one shared titled-fragment adapter so there is a single implementation to maintain.

Right now GetVideoDataObserver builds the video, image and copywriting result fragments into activity.videoList, with titles in activity.titleLists. It then hands both lists and the activity's support fragment manager to a VideoPagerAdapter and sets that on the binding's viewPager. After that it sets the offscreen page limit to the list size and links the tabLayout to the pager. VideoPagerAdapter looks like a plain fragment-plus-title adapter with nothing video-specific about it. So I am swapping it for the general TitledFragmentAdapter in the chat.ui package, which takes the same three arguments.

The import changes to match. The constructor call and everything around it stay the same. Before dropping VideoPagerAdapter I still need to check whether anything else uses it, and confirm that TitledFragmentAdapter returns page titles the tab layout can read. A test should load a VideoBean and check that the pager shows the same number of pages with the same tab titles, in the same order, as before.